The discovery-page banner carousel still depends on an outside app-store launcher helper and a logging helper for three things: opening a game's detail page, starting an install from a slot banner, and building the Firebase event map. The sibling foundmore adapters are moving to the app's own game launcher utility, and this adapter should do the same. Banner taps and installs should follow the same in-app flow everywhere, and the extra helper dependencies should go away.

In CategoryBannerListAdapter, a JUMP_TYPE_PACKAGE banner calls AppStoreLauncher.openDetailPage with the action string. A slot banner whose pageModel type is 2 calls AppStoreLauncher.downloadApp with the jump URL and two empty strings. The "Source" map for the InstallAllInOne event comes from BindResultLogger.newHashMap. The other foundmore adapters (CategoryFragmentChildAdapter, GameHotAdapter, CategoryGameChildAdapter) are switching to GameLauncherUtil.jumpToGameDetailPage and GameLauncherUtil.installDirectly. I'll map this adapter's calls onto those same two methods, keeping the argument order unchanged. That also leaves the empty title and icon strings as they are.

For the event map I'll build a mutable HashMap from Collections.singletonMap. The copy has to be mutable because PackageName is put into the same map on the next line, and a bare singletonMap would throw on that put. Once these three call sites change, both the logging and store imports can be dropped. The other three adapters swap their BindResultLogger.inflate calls for LayoutInflater, but this file has no such calls.

A test should check three things. A package-type banner click reaches the detail page for the action. A type-2 slot click starts an install for getJump_url(). The InstallAllInOne log carries both Source and PackageName. I probably also need to confirm that installDirectly treats the jump URL as a package name the way downloadApp did.